The `Name` class exposes its text through `getvalue()` and `setvalue()`. These lowercase-v accessors break the usual JavaBean naming. Tools and readers expect `getValue()`/`setValue()`, and the odd casing trips up callers. The accessors should follow standard naming, and the existing tests should keep checking the same values.

Right now `Name` stores its text in a `value` field and returns it through `getvalue()`, with `setvalue(String)` as the setter. That doesn't match JavaBean conventions. Reflection-based frameworks that look for `getValue` probably won't find the property, and every caller has to remember the irregular casing. I'll rename both methods to `getValue()` and `setValue(String)`. I won't keep the old names as deprecated aliases, because the project owns all the callers and two spellings would keep the confusion going.

Every call site has to move with the rename, or compilation breaks. In `UtilityDataTest`, the header name, sender name and sender contact name assertions all call `getvalue()`. I should also search the project for any other `getvalue` or `setvalue` uses, such as parsers or mapping code that populate `Name`. The test already pins the expected strings: "Daily federal funds data", "Data Office" and "Data Desk". Keeping those same assertions under the new accessor shows that behavior hasn't changed.